The test suites each spell out where the app saves photos it sets as wallpaper: the public Pictures directory plus a "Lion Wallpaper" subfolder. GalleryTest keeps a private helper for this, and ViewerTest builds the same path inline. If the folder name or location changes, the copies can drift apart and the tests check different places. The tests should share a single definition of that folder.

Right now GalleryTest has a private wallpaperFolder() that returns a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Lion Wallpaper" added. ViewerTest's wallpaperFromOptionsMenuAndLongPressCopiesTheShownPhoto builds the same File by hand. Both describe one fact about the app, so I want it defined once. The Screens class already holds the shared test helpers that GalleryTest statically imports, such as idle, read, chosen and longPressAndChoose. That makes it the natural home, more so than a base test class or having ViewerTest reach into GalleryTest. I'm moving the method there as a package-private static with a short doc comment. Screens then needs imports for Environment and File. Its unused Dialog import can go while I'm in there.

GalleryTest then statically imports wallpaperFolder from Screens. Its call sites stay the same and the local method goes away. That leaves Environment unused there, so its import goes. GalleryTest's assertTrue import is also unused, so I'm dropping it too. ViewerTest calls Screens.wallpaperFolder() and loses its Environment import. Behaviour doesn't change. The existing tests should pass untouched and still pin down that the copied photo lands in that folder.